The main screen's binding class refers to unclear types and members: its listener type, its binding-component parameter and the listener method `a()`. It also reads view-model fields (`viewModel`, `loading`, `selectedItem`, `bottomNavigationVisible`) that don't line up with the base binding and `MainViewModel` as they now stand. It should use the standard data-binding types and the view model's real accessors, and keep the progress flag, the selected bottom-navigation item and the navigation's visibility wired as before. Other generated bindings in this package are getting the same cleanup, and this one shouldn't be left behind.

Right now `MainBinding2` declares `selectedItemListener` as a `g.l.g_2` with a method `a()`. It takes a `g.l.e` as its binding component in both constructors. It stores and reads `this.viewModel` and reaches straight into `MainViewModel` fields. The other bindings I'm touching (`DailyReflectBinding`, `CardItemBinding`, `ImageOptionBinding`, `TextOnlyBinding`) use `DataBindingComponent` in those constructor signatures and the usual `ViewDataBinding` method names. `DailyReflectBinding` stores its view model in `mViewModel`, so this class should match. The odd `g.l` names are unclear to anyone reading the code.

For the inverse listener, the inverse binding machinery calls `onChange()` on an `InverseBindingListener`. So `selectedItemListener` becomes that type, and its body is overridden under that name. The body itself stays the same. It reads `bottomNavigation.getSelectedItem()`, null-checks the view model and its `ObservableInt`, and sets the value. The only differences are that it reads `mViewModel` and gets the observable through `getSelectedItem()` instead of a field. The constructors change only their parameter type. They still map 4 bindings with `sViewsWithIds` and pass 3 local observables to super.

The bigger decision is how `executeBindings` maps view-model observables to views. The progress branch, guarded by 0x19, fed from `viewModel.loading`. I'm moving it to `getContentVisible()`. The bottom-navigation visibility branch, guarded by 0x1c, fed from `bottomNavigationVisible`, and it moves to `getLoadingState()`. These names look crossed. I am matching the view model's accessors as they exist, not renaming accessors in `MainViewModel`, and I should confirm there that each getter returns the `ObservableBoolean` this branch expects. The alternative is to rename the local variables `loadingField` and `bottomNavigationVisibleField` to follow the getters. That would touch far more of the method for no change in behaviour, so I keep the locals. Instead I rewrite the class comment so that each dirty bit names the observable it now tracks, with the role in parentheses. Bit 1 is contentVisible, the progress flag. Bit 2 is selectedItem. Bit 4 is loadingState, the navigation's visibility. Bit 8 is the variable and bit 16 is a full invalidation. The masks 0x19, 0x1a and 0x1c don't change, so each branch still reruns on its own bit, a new view model, or invalidateAll.

Edge cases stay as they are. With a null view model, each field local stays null. `updateRegistration` is then called with null for slots 0, 1 and 2, which should drop any earlier observer. The selected-item setter and the two visibility setters then fall back to their defaults. `setViewModel` still ORs in bit 8 before notifying, so swapping view models re-registers all three observables against the new instance.

Beyond this file, `MainBinding` has to declare `mViewModel` with access this subclass can reach. `MainViewModel` must expose `getContentVisible()`, `getSelectedItem()` and `getLoadingState()` with the observable types used here. `DataBindingComponent` and `InverseBindingListener` need imports. Wherever `selectedItemListener` is handed to `BottomNavigationView`, that code probably also expects the standard listener type, and I need to check it. The remaining files in this package get the same treatment.

A test should inflate the main layout with a view model and check three things. Flipping the observable behind `getContentVisible()` changes the progress view and nothing else. Flipping `getLoadingState()` shows or hides the bottom navigation. Picking an item in the navigation writes through `onChange()` into `getSelectedItem()`. It should also set the view model to null after a real one and confirm that later changes on the old instance no longer reach the views.